The messaging service, like several other classes in the app, passes bare numeric literals and raw strings to Android APIs: an SDK level of 24, an HTML mode of 0, a PendingIntent flag of 268435456, the string "notification" for the notification manager, and "android.intent.action.VIEW" for the view action. These are hard to read and easy to get wrong, and reviewers cannot tell what a call means without looking the values up. Every such call should express its intent through the platform's named values, with behaviour left exactly as it is today.

At present, fromHtml checks Build.VERSION.SDK_INT against 24 and calls Html.fromHtml with a mode of 0. clearNotifications and the notification path both fetch the NotificationManager with getSystemService("notification"). The notification handler builds resultIntent by wrapping one Intent, created from the string "android.intent.action.VIEW", inside a second Intent through the copy constructor. It then passes 268435456 as the PendingIntent flags. All of these work, but the reader has to know the values by heart.

The fix is to use the platform's own named constants, each matching the literal it replaces. 24 becomes Build.VERSION_CODES.N. Mode 0 becomes Html.FROM_HTML_MODE_LEGACY. "notification" becomes Context.NOTIFICATION_SERVICE. The action string becomes Intent.ACTION_VIEW. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT, so the flag behaviour does not change. I also drop the copy-constructor wrapper and build the Intent directly from the action and Uri. That gives an equivalent Intent, and putExtra("message", ...) still lands on it. A Lint-suppression-only approach, or local constants of my own, would hide the meaning rather than state it, so I use the framework constants.

The same cleanup belongs elsewhere. The adapters create VIEW intents from the raw action string. SavedHistoryActivity uses window flag 1024, feature 1, setResult(-1) and "layout_inflater". The instance-ID service opens prefs with mode 0. ExitActivity uses StringRequest method 1 and a Toast duration of 0. Each has an exact named equivalent: FLAG_FULLSCREEN, FEATURE_NO_TITLE, RESULT_OK, LAYOUT_INFLATER_SERVICE, MODE_PRIVATE, Request.Method.POST and LENGTH_SHORT. New imports are needed for Window, WindowManager and Volley's Request. The comment explaining 1024 and feature 1 becomes redundant and can be trimmed, but the note about ordering before setContentView stays. Other literal-heavy files probably deserve a look too.

Nothing here should change runtime behaviour, so the key thing to pin down is equivalence. A unit test can assert that the constructed PendingIntent flags equal FLAG_CANCEL_CURRENT. It can also check that the intent has action ACTION_VIEW, the expected data Uri, and the message extra. fromHtml should return the same text on both sides of the N boundary.